The driver navigation screen wrongly decides whether a map app is installed. It checks for the app's private data folder, and that check often fails even when the app is present. Drivers then lose the option to hand navigation off to that app. Installed apps should be detected reliably.

Right now isInstallByread builds a path under "/data/data/" from the package name and returns whether that File exists. That depends on file-system visibility of another app's private directory. On many devices the sandbox hides it, so the method probably reports false for apps that are installed. The path layout is also not guaranteed. The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds, and return false on PackageManager.NameNotFoundException. Flag 0 is enough because I only need existence, not any extra package details.

That lets me drop the java.io.File import and add the PackageManager import. Callers keep the same boolean contract. On newer Android versions, package visibility rules may still hide some packages, so the manifest probably needs a look. A test can register a PackageInfo for the map package under Robolectric and check that the screen treats it as installed, and that an unregistered package is treated as missing.